When a SPNEGO authentication method has no redirect page configured, the Negotiate challenge goes out with no page to show. The browser then has nothing useful to display if Kerberos negotiation fails or is not attempted. A sensible default page should be used when the attribute is omitted. The 401 status sent with the challenge must also survive the page being written.

Right now CFGSpnegoAuthentication reads the redirectPage attribute with XMLUtil.getAttributeNS and no default, and the field m_redirectPage has no initial value. So both the element constructor and any other construction path leave the page null when nothing is configured. I want one public default page name, "kerberos_redirect", used in both places. That means giving the field an initializer and using the getAttributeNS overload that takes a default. Falling back at the use site in SpnegoClass would also work, but it would spread the fallback around. Putting it in the config object means every caller sees a non-null value. An explicitly configured page must still win. Whether an empty attribute counts as missing depends on how that overload behaves, and I should check that.

Once a page is actually rendered, the status set with context.getResponse().setStatus(401) is probably overwritten by the responder that writes the page with its own status. So in SpnegoClass I set 401 through OSPRequestContext's UI responder before writeResponsePage. The WWW-Authenticate: Negotiate header stays as it is. Tests should check that an element without redirectPage yields the default name, that a configured value is kept, and that the challenge response carries status 401 together with the Negotiate header.